The onboarding screen's Follow button on a recommended company has no test. A regression there would go unnoticed. A tap on Follow on the first recommended company row should add exactly that company to the user's followed companies, and this should be checked automatically.

The onboarding tests open the fragment and drive it through `idleUntil` polling. The one I add first waits for the recommended companies recycler to lay out a view holder at position 0. It then records that company's `companyName` from `recommendedCompaniesAdapter.companies`. Next it finds the row's view with id `followBtn` and calls `performClick()` on it. The follow action probably runs through the adapter's click dispatching and goes asynchronous before `followedCompanies` updates. So the test polls until that list has exactly one entry and does not assert right after the click.

The test should pin down two things: a single tap adds exactly one company, and it is the company shown in the tapped row, compared by name. Waiting for size 1 and not "non-empty" keeps a double-add bug from slipping through the wait. The test needs only the `View` import for the typed `findViewById`. The row's `itemView` must contain a `followBtn` id, and the fragment must expose `binding`, the adapter and `followedCompanies` to the test. Both of these still need a check.